Several Robolectric test classes each carry their own copy of the same helpers: walking a view tree to find the view that shows a given text, and checking whether a dialog shown by fragments (or their child fragments) contains that text. The copies have drifted, since some trim the text and others do not. We want one shared version used everywhere, so the tests match text the same way and are easier to maintain.

In this review test, a private `find` walks the decor view recursively. It returns the first `TextView` whose text equals the place name exactly, without trimming. `review` then climbs parents until it reaches a view with click listeners. `JournalTest` has an identical non-trimming `find`. `BrowseGuideTest` and `ContentUpdateTest` have trimming `shown` and `dialogShows` variants, `BrowseGuideTest` also has `inDialogs`, and `PushMessageTest` has yet another trimming `shows`/`dialogShows` pair. `ScreenText` already exists as a shared test helper with `await`, so I am moving `shown`, `dialogShows` and `inDialogs` there as statics and deleting every local copy along with the imports that only they needed.

The shared version will probably trim, like the majority of the copies, so this class and `JournalTest` switch to trimmed matching. That only widens what matches, so exact-match lookups such as the place name should still find the same row. As before, `review` assumes the row exists, and a missing place still fails with a null pointer while climbing. No new test is needed; the existing review, journal, browse, content-update and push tests should keep passing unchanged, and that is what pins the refactor down.